Tapping the splash screen's own banner opens home with the ad's comment, but the automatic 3-second timer still fires afterwards and opens home a second time, without a comment. A single tap should lead to exactly one home screen, with no later duplicate.

Today startAutoToMainActivity posts an anonymous lambda to handler with DEFAULT_CUT_DOWN_TIME. Nothing keeps a reference to it, so toMainActivity cannot remove it when the user leaves early through the banner. After startActivity and finish, the pending post still runs, calls toMainActivity(null) and starts Main2Activity again. I keep the Runnable in a field, autoToMainActivity, next to delayToMainActivity. In toMainActivity I call handler.removeCallbacks on it before startActivity. Every path to home, including skip and timer, then cancels the pending jump. I am not adding cancellation to onPause. The documented behaviour is that the jump fires even when the activity is in the background, so I only update the comment to say the Runnable is kept. When the timer itself fires, removeCallbacks finds nothing left to remove, which is harmless.

The banner test should go beyond asserting the first started activity. It should advance the main looper 3 seconds and assert that no further activity is started. That pins down "once".